Every Robolectric screen test class, SearchTest among them, repeats the same setup: the runner and application annotations, a Backend field started in @Before and stopped in @After, and its own helper that builds a list row from the adapter. When this boilerplate is copied across many classes, it drifts and is easy to get wrong. Each test should start and stop the backend replacement, and build list rows, in one shared place.

Today SearchTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Its setUp calls Screens.start() and then Screens.home(), and its tearDown stops the server. Its row(ListActivity, int) helper calls getListAdapter().getView(position, null, list.getListView()) inline, and its text(ListView, int) helper calls getAdapter().getView(position, null, list) inline. SearchWindowTest, NotificationListTest, ClassifiedTest, StartTest, DetailTest and MainTest repeat the same lifecycle, and ClassifiedTest has its own row helper. Screens is a final utility class, so nothing can inherit from it. I will make Screens an abstract base class that holds the annotations, a protected server, and @Before/@After methods that start and stop it. It will also get a static row(ListView, int).

In SearchTest, setUp keeps only group = Screens.home(). JUnit 4 runs a superclass's @Before before the subclass's, so the server is already up when home() runs, the same order as before. The ListActivity overload of row stays and forwards to row(list.getListView(), position). That gives the same adapter call as before, because ListActivity.getListAdapter() and the ListView's adapter should be the same object. The test bodies do not change. A full pass of the suite should show that no test relied on its own setup order.